The feed item model that the adapters and their tasks use has moved out of the old `feed` package, so `FetchTopTask` no longer compiles. It should work against the current item type, and moving a chosen item to the top of the list should behave exactly as it does now.

`FetchTopTask` imports `feed.ActivityInfo` and uses it only as the local type when it reads `parent.owner.items.get(index)` on its way to putting that item first. When the list size is even, it inserts the item at 0. When the size is odd, it overwrites slot 0. In both cases the `!=` reference check skips the work if the item is already first. The only problem is the type: the model is now `order.CommentListener`, and the sibling tasks and listeners (`DeleteTask`, `LikeTask`, `TopListThread`, `ShareClickListener` and the rest) are switching to it too. So I swap the import and the two local declarations and leave the logic alone.

There is no cast here, which suggests `items` is declared with a generic element type in the owning adapter. That declaration probably has to change at the same time, and I still need to check it. A test should confirm that both the even and odd branches still place the same object at index 0 and call `notifyDataSetChanged`, and that neither runs when that item is already first.